The device config's field names don't match what they hold. The login entry's number is stored as a "command port" and the letter prefix as an "alias". The database columns are csNumber and groupName. Rename them so the login code, the queries and the tests say what the values mean.

Today the login click handler splits the entered number into a letter part, s1, and a numeric part, which it parses into port. It stores the numeric part with setCommandPort and the upper-cased letters with setAlias. BaseApp.queryDevice then matches those against the csNumber and groupName columns. The names hide that these are the YST number and the group. Other DeviceConfig accessors have the same mismatch, such as position holding the channel count. I'm renaming the whole DeviceConfig vocabulary: ystNo, groupName, channelCount, and the rest. That beats adding a comment, because every reader, every cursor mapping and every test benefits.

In this listener only the two setter calls and the comment about upper-casing change. The values and the lookup behaviour stay the same, so "ab123" and "AB123" still land in the same group. The same rename has to reach LoginDialogLoginClickListener and its RequestPacket user field, plus BaseApp's cursor reads and the tests. Any remaining callers of the old names still need a look. Tests should pin that logging in with "AB123" yields group "AB" and YST number 123.